Several callbacks and listeners read a static constant into a local variable and then never use it. Examples are `NewNoteFragment.TAG` and `ChangePaperActivity.DEFAULT_REQUEST_FLAG` in the inset listener. These dead locals add noise and make readers hunt for a purpose that isn't there. I'd like them gone, with no change in behaviour.

In `AppBarInsetsListener`, the case 0 branch sets `int i = ChangePaperActivity.DEFAULT_REQUEST_FLAG` and the case 1 branch sets `String tag = NewNoteFragment.TAG`. Neither local is read afterwards. Both branches go straight on to check `topView` and read `args.a.f(7)` for the insets. The same unused `TAG` read shows up across the newnote callbacks: `NoteResultCallback`, `NoteFragmentObserver`, `ShareIconAnimator`, `LayoutLogger`, and others. So I'm removing them all in one sweep rather than file by file.

The reads look like static field loads. Static finals like these are probably compile-time constants, so dropping them should have no runtime effect, but I still need to confirm that neither constant has an initializer with side effects. I'm not removing the constants themselves, because other code may still refer to them. After the cleanup, some files no longer touch `NewNoteFragment` at all, for example `LayoutLogger`, `ConsumeMessageCallback` and `RecorderDismissListener`. Their now-unused imports have to go as well, or lint will complain. No new test is needed. A build plus the existing inset and note-editing behaviour checks should show that nothing changed.